The click listener in the menu sizes its one-entry HashMap by calling a capacity helper on e2_2, an unrelated ads-internal class. That helper is being dropped, so the listener must size the map some other way. Behaviour toward the adapter's listener should stay the same.

Right now ItemClickListener builds a single Pair of the HOME constant's name and Boolean.FALSE. It puts that pair into a HashMap sized by e2_2.v(1) and passes the map to adapter.listener.invokeSuspend. The sizing helper returns expectedSize + 1 for small inputs and a load-factor-based value for larger ones. Nothing about it belongs to an ads class, and the helper itself is going away. HomeCheckListener has the same dependency and needs the same fix.

I'll call MapsKt.mapCapacity(1) instead of copying the formula into this class, because Kotlin's standard library already supplies that helper for exactly this job. For one entry the result is probably the same small capacity, and capacity is only a hint anyway. The map's contents, the FALSE value and the call to invokeSuspend stay as they are. The import changes accordingly. A test should pin down that clicking passes a map with exactly one entry, the constant's name mapped to false.